The playlist DAO for user_music.db talks to its database and queries through types and methods whose names say nothing: the database is a `y_2` driven by `c()`, `o()` and `k()`, and queries are `d0_2` objects built with `a(...)`, bound through an inner `query` field and freed with `j()`. Readers cannot tell from the code what is a transaction, a commit, a bind or a release. The DAO should be written against Room's own database and query types, with their real method names, and behave exactly as it does now. That makes the transaction handling and query lifetime easy to check.

Today PlaylistDao holds a `y_2` database and an `Insert` adapter built on it. Reading playlists runs TaskRunner kind 2 with a query from `d0_2.a("SELECT * FROM PlaylistInfo", 0)`. Writes follow one pattern: `c()` before the try, the work inside it, `o()` as its last statement, and `k()` in the finally. That pattern covers inserting a playlist (TaskRunner kind 3, then the songs), deleting a playlist from both PlaylistInfo and PlaylistSongCrossRef, and replacing a playlist's songs. The junction lookup builds an IN list with one placeholder per key, binds each key through `query.query.bindString(i + 1, ...)`, runs it with `DBUtil.query`, and in the finally closes the cursor and calls `query.j()`.

The need is readability, not a fault. Those calls are plainly begin, mark successful, end; acquire; bind; release. Writing them that way makes it obvious that a failure anywhere in the try skips the success mark, so the finally ends the transaction without committing. I will type the field, the constructor and `Insert` as `RoomDatabase`. I will build queries with `RoomSQLiteQuery.acquire`, bind directly on the query instead of reaching into a `query` member, and release it with `release()`. I could keep the opaque types behind a thin wrapper with readable method names. That would leave two layers to trace and still hide what the object is, so I use the library types directly.

The order of operations must not move. `beginTransaction()` stays before the try, so `endTransaction()` only runs once a transaction has really begun. `setTransactionSuccessful()` stays last inside the try. `insertPlaylist` begins a transaction and then calls TaskRunner kind 3, which begins and ends its own. That nesting is already there and has to keep working under Room's nested-transaction rules. Bind indices stay 1-based, `count` stays the same in `acquire` and in the loop, and both the cursor close and the release stay in the finally, so the pooled query is handed back even if reading throws.

This cannot change one file at a time. TaskRunner casts `second` to PlaylistDao, DaoProvider or SleepDao and calls their database directly, so its kinds 0, 3 and the default branch need the same renaming. The schema delegate, SchemaDatabase, and the `DBUtil.query` call must all agree on one database type. SchemaDatabase now extends a RoomDatabaseAccess class. I still need to check that whatever is passed into PlaylistDao really is a `RoomDatabase`, otherwise the constructor will not compile or the code fails at runtime. Any other `y_2` or `d0_2` users elsewhere need the same look.

Tests should confirm the behavior is unchanged. Inserting a playlist and reading it back gives its songs in insertion order. Deleting clears both tables. Replacing leaves only the new songs. A failure partway through an insert or replace rolls back, with no partial rows. Repeated junction lookups with many keys bind every placeholder and return each query to the pool.